The hot-plug test passes a callback to HGScannerWrapper.initialize that lives only in a local variable. Once the local is gone, JNA may free the callback while the native hot-plug thread can still call it, so the test can crash or flake. The callback needs to stay reachable until the library is deinitialized.

In hotPlugReportsScannersThatComeAndGo, the HGLibDeviceHotPlugEventFunc lambda sits in a local named callback and is handed straight to HGScannerWrapper.initialize. After that call, nothing on the Java side clearly keeps a strong reference to it. JNA frees the native stub of a callback once the Java object is collected, and the native hot-plug thread keeps firing events for the rest of the test. A GC at the wrong moment would leave the library calling into freed memory. The example program has the same issue, and there the fix is to keep the callbacks in static fields.

For the test I'll use an instance field instead of a static, because the callback captures a per-test events queue and only has to live for one test instance. The test instance stays alive for the whole method, which covers the try block and presumably the deinitialize in its cleanup. I'll add a short comment on the field so nobody turns it back into a local. The test itself stays as it is: it still waits for "1 present" and the later add and remove events.